ExpandableGroupData exposes its title and items through Java-style getter functions, and that looks out of place in Kotlin. Callers should read them as plain read-only properties, title and items. The research adapter, and probably other users, then stop calling getter methods directly.

Today the ExpandableGroupData interface declares getTitle() returning String? and getItems() returning List<T>. In RhResearchRecyclerViewAdapter, onBindChildViewHolder indexes group.getItems() at childIndex and safe-casts the result to RhResearchSingleItem, and onBindGroupViewHolder puts group.getTitle() into textHeader. Turning these into val title and val items lets the interface read as idiomatic Kotlin. The JVM signatures stay getTitle() and getItems(), so Java callers are probably unaffected. Kotlin implementers are another matter: any class that overrides them with fun must switch to override val, or it will no longer compile. I still need to check every implementation and caller in the project.

The adapter only needs property syntax in two places. The safe cast, the null-tolerant text assignment and the click listener keep working as they do now. I am choosing val over var so the interface stays read-only. A test should confirm that group headers show the title and that children bind and report clicks as before.